Naming in the media helper utilities and the RecyclerView click helper has drifted. Fragments and menu listeners call differently named methods for the same job. Path-to-id lookup appears under two names, queueing under two names, and deleting under two names. Some long-press listeners implement a method name that does not match the others. This makes the helpers hard to find and easy to misuse. The media and click-helper APIs should follow one consistent naming scheme, and every caller, including the folder browser, should use it. Playback, queueing, deletion and folder browsing must behave exactly as they do today.

The folder browser uses several MediaUtils helpers. getMediaFolders fills the cached mediaFolders list, and a null result leaves the cache null so the next call asks again. findSongsByFile resolves a tapped file into a LongArrayIndex before playback. getSongIdsByPaths turns the selected song paths into ids for the action-mode menu, next to getSongIdsInFolders. The fragment also attaches its click and long-click listeners through ItemClickSupport.addTo. Other callers reach the same operations under different names. FileMenuListener uses getAudioIds, enqueue and deleteTracks. TrackListFragment uses play, addToQueue, delete, allIds and idsForSelection. Some long-press listeners implement onItemLongClicked, while this fragment already implements onItemLongClick. The problem is this naming drift, not any fault in behaviour.

I could add aliases and leave the old names in place. That would keep two names alive for each operation, which is the confusion I want to remove. Instead I am renaming throughout: getAudioFolders, getFolderSongs, getSongIdsForPaths, addSongsToQueue, deleteSongs, playSongs and readAllIds on the media side, and getItemClickSupport for the click helper. I also need to settle the listener interface on onItemLongClick so every implementer matches. In this fragment the call sites keep their arguments. That includes the hasParent offset into currentFiles and the null checks on mediaFolders and on folderListIds and fileListIds. The renamed helpers must keep the same contracts, especially returning null from the folder query so the retry-on-next-call behaviour survives.

Each remaining call site needs the same update. ArtistFragment, AlbumFragment2, TrackListFragment and FileMenuListener are affected, along with any other file that uses the old names. The comment that refers to MediaUtils.projection should become songProjection. Because getItemClickSupport is called twice per RecyclerView, I need to check that it returns the same attached instance each time, as addTo probably did. A test should pin down that tapping a file still resolves and plays the same ids. It should also confirm that long-press still starts action mode only when none is active, and that a null folder query leaves the cache null.